The traffic detail screen fails to show usage details. Prepaid users get the abbonamento response handling, and subscription users get the prepaid handling, so the detail rows never render correctly. Each user type should see its own traffic details.

In the success branch, the code checks AppSession.getInstance().isPrepaid(getActivity()). The prepaid path casts trafficResponse to AbbTrafficResponse before calling showPpDetailRows, and the non-prepaid path casts it to PpTrafficResponse before calling showAbbDetailRows. The casts are swapped. If the response object really matches the user type, which is probably the case, each cast throws a ClassCastException and no detail rows appear. The row methods themselves are already chosen correctly and match the comment about branching the same way as onCreateView, so I leave them and the condition alone.

The fix is to swap the casts: PpTrafficResponse for prepaid and AbbTrafficResponse for everyone else. I still need to confirm that the code issuing the request returns the concrete type that matches isPrepaid, and that the getDetails types line up with what showPpDetailRows and showAbbDetailRows expect. A test should run both a prepaid and a subscription session with a successful response and check that each renders its rows without a cast error.